The bomb/ship field is named `hasAuxSprite`, and its sprite is called `healthBar`. In fact the sprite is a flame effect that appears once health drops to half. The misleading names confuse anyone reading the update and draw code, including the non-host loop in GameCanvas. The names and comments should say what actually happens.

In Bomb, the flag is set the first time health falls to `startHealth >> 1` or below. When that happens, `moveDelay` doubles and an AnimatedSprite is drawn and advanced at the bomb's centre. It is cleared when the bomb is killed. Nothing here is a health bar. It is a burning effect, so I'm renaming the flag to `burning` and the sprite to `flames`. This is a pure rename with no behaviour change. I'm not adding a separate state enum, because the boolean already captures the one-shot transition.

The GameCanvas non-host path reads both members directly. When a bomb isn't enabled or the game isn't in state 4, it only advances that sprite's frame, and only if the flag is set. That branch and its comment need the new names. RulesTest asserts the flag after a first hit leaves health at 1, so it has to use `burning` too. Any other references elsewhere in the project probably need a quick search. The existing test already pins the behaviour: after one hit health is 1 and the ship is burning.